Topic comments parsed from the server come back almost empty. The custom deserializer for TopicComment only looks at the cosmetic field and leaves every other field at its default, so content, author and the rest are lost. Comments should be fully populated from their JSON, while the existing special handling of a cosmetic that arrives as a plain string or number keeps working.

Today `deserialize` returns null for non-object input. For an object it builds a bare `new TopicComment()` and then examines only `cosmetic`. That means every other field in the JSON is dropped, and its own doc comment says so. What I want is for the regular Gson mapping to fill all fields, with the adapter stepping in only for the awkward cosmetic case. The catch is that a primitive `cosmetic` can't be read as a `Cosmetic` object, so handing the raw object straight to Gson would probably throw.

My plan is to deep-copy the JsonObject and strip `cosmetic` from the copy when it is primitive. I parse the copy with `GsonUtil.getDefaultGson()` into `TopicComment.class`. The existing cosmetic logic then keeps running against the untouched original `jsonObject`. I copy rather than mutate so that later logic still sees the primitive value.

I avoid the `context`, because I would guess it routes back into this same adapter and recurses. That guess assumes the default Gson has no adapter registered for TopicComment, which I still need to check in GsonUtil.

Tests should check that ordinary fields come through populated and that an object-valued cosmetic parses normally. A primitive cosmetic must not break parsing, an empty string must still leave cosmetic null, and non-object input must still return null.